In AnalyticsRequest.buildRequest, the string that is sent as the utmcc parameter sits in a local variable named zValue, which says nothing about what it holds. The name should make clear that the value is the cookie string, so the method reads easily and can be maintained without guessing.

Right now buildRequest assembles a string starting with "__utma%3D", followed by domainHash, visitorId and the other visit fields, up to sessionCount and a trailing ";". It stores this in a local called zValue and puts it under the "utmcc" key. That string is the __utma cookie value that gets sent with the request. The name zValue is unclear and hides that meaning, so I am renaming the local to cookie. Neither the value nor the way it is built changes.

The variable is local to the method, so only its declaration and its single use in requestParams.put("utmcc", ...) need updating. Behaviour stays exactly the same, so this calls for no new test. Any existing test that checks the utmcc value in the built RequestParams should pass unchanged, and it is a good idea to run it to confirm nothing shifted. The screen resolution block below is untouched.